The login screen registers its "user is now logged in" observer from a callback that can run many times for one view, and it tracks the last view owner in a field just to avoid registering twice. That bookkeeping is fragile and easy to get wrong. Other screens, such as home and see-all, have the same pattern and are being cleaned up too. The login screen should observe the logged-in state once per view and still leave itself as soon as the user is logged in.

Right now, in the callback that also switches the window to SOFT_INPUT_ADJUST_RESIZE, LoginFragment compares observedViewOwner with getViewLifecycleOwner(). If they differ, it stores the new owner and observes mainViewModel.getLoggedInUser(), calling navigateUp() when isLoggedIn is true. The guard exists only because that callback can run again for the same view, for example after stop and start, and each run would otherwise stack another observer. I want to move the observe call into the view-setup method, next to the listeners that are already wired there. That method runs once per view, so each view gets exactly one observer tied to its view lifecycle owner. Then the guard, the observedViewOwner field and the LifecycleOwner import can all go. The home and see-all screens are moving from onStart to onViewCreated the same way, so the screens stay consistent.

Behaviour should stay the same. LiveData only delivers once the owner is started. If the user is already logged in when the view comes up, the observer still fires at start and navigates up, just as before. When the view is destroyed and later recreated from the back stack, the old observer goes away with its owner and the new view registers a fresh one. A test should pin down two things: navigateUp happens once the user is logged in, and stopping and restarting the same view does not register a second observer or navigate twice.